The free-spins-finished popup, along with the other popup views, still builds its layout on the old shared style sheet class and the old view-bounds type. The rest of the UI code is moving to a single replacement style sheet and bounds type. Until this view follows, the project carries two parallel ways to style and measure popups, and this view's `createWidget` override no longer lines up with its base renderer. The view should use the new style sheet and bounds type. Its fonts, colours, button styles and proportional layout must look exactly as they do today.

Right now `FreeSpinsFinishedView` keeps a public `ViewBounds bounds` field and builds it with `ViewBounds.of(root.getX(), popup.getWidth(), popup.getHeight())`. Its `createWidget` override also takes a `ViewBounds`. All styling goes through static calls on `Style`. `styleTitle` handles the title. `getFontName`, `getFontSize` and `getTextColor` handle the two message texts and the twists label. `styleMessageBox` adds the yellow message-box look, and `styleButton(option1, 11)` and `styleSecondaryButton(option2)` style the two buttons. Everything else is layout arithmetic on `bounds.width`, `bounds.height` and `bounds.left`, such as 0.66 and 0.62 of the width and 0.135 of the height for the message labels.

The style sheet is being replaced by `UiStyle` and the bounds type by `Bounds2`. The new `UiStyle` carries the same vocabulary:
- `FontSize` with LARGE, XLARGE and HUGE, each a factor of the scale.
- `FontWeight` with BOLD and NORMAL mapped to font aliases.
- `TextStyle.TEXT` as white.

Other renderers such as `PurchaseSuccessLayout` and `SecurityQuestionScreen2` are switching at the same time, including their `createWidget` signatures. So this file has to follow, otherwise it references types the rest of the code has moved off. The `@Override` on `createWidget` matters here. If the base renderer's signature now takes `Bounds2` and this class still takes `ViewBounds`, compilation fails rather than the method quietly becoming an unused overload. That is the behaviour I want.

Java has no type alias, so I could leave `Style` and `ViewBounds` as thin delegating wrappers around the new classes and not touch this view. I'm not doing that. It keeps two names for one concept, and any override signature still has to choose one type. A straight rename of every use keeps one spelling across the popups. The call shapes are identical: same method names, same enum constant names, same argument order. So the behaviour of each line should carry over unchanged.

The edge cases are members that have to exist under the new names. This view reads `bounds.left`, `bounds.width` and `bounds.height`, and `PurchaseSuccessLayout` reads `bounds.x`, so `Bounds2` must expose all of these as public fields with the same meaning. The same goes for `Bounds2.of` taking three arguments in this order. On the style side, I still need to check that `UiStyle` defines a `FontFamily` enum with TOP_BANNER_YELLOW and MESSAGEBOX_YELLOW. I also need `styleTitle`, `styleMessageBox`, `styleButton` with an int style code and `styleSecondaryButton`. The `bounds` field is public and there is a static accessor used from the Runnable in `handleAction`, so anything outside this file that reads the field with a `ViewBounds` type will also need updating.

Beyond this view, every remaining `Style.` and `ViewBounds` reference across the renderers has to move, or the build breaks. The base renderer and its other subclasses need the matching `createWidget` signature. Once nothing references them, the old `Style` and `ViewBounds` can probably be retired, but I'll confirm that with a project-wide search before deleting anything.

A test should pin down the layout, not the names. After `createWidget`, the bounds should start at the root's x and use the popup's width and height. `message1` should be 0.66 × width by 0.135 × height, centred horizontally, and `message2` 0.62 × width. The message fonts should be the NORMAL-weight font at XLARGE × `fontScale`, the twists label BOLD at HUGE × `fontScale`, and the text colour the TEXT colour. The two buttons should carry the primary style code 11 and the secondary style respectively.